Screen binding classes such as FragmentAddTutorCreditSuccessBinding can only be built through their static inflate or bind entry points, because their constructors are private. Code that already holds the individual views, including tests and hand-assembled screens, cannot create a binding directly. The constructor should be callable from outside the class, the same way across the other fragment bindings.

FragmentAddTutorCreditSuccessBinding has a private constructor. It takes the ScrollView root and every child view: btnOkay, clMain, ivBackButton, loadingLayout, and the text views down to tvUserName. It then assigns each one to its matching public final field. Because the constructor is private, only the class's own factory methods can create an instance, so anything that wants to supply its own view instances has to go through inflation. My fix is to change the constructor's visibility from private to public and keep the parameter list, the order, the @NonNull annotations and the field assignments unchanged. Adding a separate factory or subclass would not work, because the class is final and the fields are final.

I am making the same change to the sibling bindings, including FragmentBuyPackageSuccessBinding, FragmentRedeemCouponSuccessBinding, FragmentAddTutorCreditBinding, FragmentRecentActivitiesBinding, FragmentPublishBinding, FragmentChangePasswordBinding and FragmentConfirmSessionBinding, so the access pattern is consistent. A test should construct a binding directly with fake views and check that getRoot and each field return the instances that were passed in.